The base fragment's presenter accessor is misspelled as getPresneter, and every fragment copies the typo when it calls into the presenter. Spell the accessor and its callers correctly so the SDK's fragment code reads cleanly and new callers stop repeating the mistake.

Today CommonAllBaseFragment exposes the TopSDKPresenter through getPresneter(). Every subclass reaches the presenter through that name. In this fragment it does so twice: once to request a verification code with type 4 and the entered phone, and once to bind the new phone with the token and phone. The only problem is the name. The misspelling spreads to every caller, and it also shows up in other small slips, such as SDKTools.chekAuth and showListPopulWindow. I'm fixing those alongside this one.

I rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing and would never force callers to move. A plain rename makes the compiler catch any call site I miss. The cost is that the public accessor on the base class changes, so any subclass elsewhere in the project that still calls getPresneter will stop compiling. That needs a project-wide search, and the same goes for chekAuth. Behaviour doesn't change: both calls still pass the same maps to the same presenter methods. The real check is a clean build.